The privacy consent dialog builds a list holding the two agreement titles, 《示例服务协议》 and 《隐私政策》, and never reads it. It is dead code, along with its ArrayList and List imports. It should be cleaned out so the dialog setup reads clearly without changing what the dialog shows.

In the PrivacyDialog setup, after sizing the window to four fifths of the screen width, the code fills a List<String> with the two bracketed agreement titles. It then goes straight on to build a SpannableStringBuilder from R.string.privacy2. Within the lines I am touching, nothing reads that list afterward. The span text appears to come from string resources, not from it. So the list is probably a leftover from an earlier idea of matching titles in the text. I still need to search the rest of the file for any later use before deleting it.

If it is truly unused, I delete the list and the java.util.ArrayList and java.util.List imports, which become unused too. Rendering and click behavior should not change. A quick manual check or UI test should confirm the dialog text, the clickable agreement links and the width are unchanged.